Each call to getFactoryTime starts a stat process on /cache, and that process is never cleaned up. Frequent calls can leak processes and file descriptors. The process should always be released once the function finishes, whether the read succeeds or throws.

Right now getFactoryTime calls ProcessBuilder("/system/bin/stat", "/cache").start() and keeps only its inputStream. It reads that stream in 24-byte chunks into a StringBuilder, parses the factory time out of the result, and catches Exception to log a message. The Process object itself is discarded. Nothing destroys it, so its stdin/stdout/stderr pipes stay open until the garbage collector happens to reach them, and even then the child is not killed. On the exception path that is even less certain.

I'll keep the Process in a nullable variable declared before the try, assign it inside, and call process?.destroy() in a finally block. The nullable type covers the case where start() itself throws. The finally block means the error path releases the process as well. I prefer this to adding a close on the stream alone, because destroy tears down the process along with all its streams. The parsing logic and the return value stay unchanged. A test should confirm the same factoryTime is returned as before and that no process is left behind after either a normal read or a failure.